The timer controller still reads the running timer's time entry through the old `app.db.TimeDao` type and its `getTime` lookup. The time service's `timeDao` field now exposes the repository-based access layer, so the controller no longer lines up with it. The controller should load the entry through that layer, in the same way the other punch code does.

In `TimerController` I take the timer's time id and read `timeRecords.timeDao` into a local typed as `app.db.TimeDao`. I then call `getTime(timeId)` inside a try block that rethrows any failure as a `RuntimeException`. `TimeService` now declares `timeDao` as `app.dao2.TimeRepository`, so that assignment no longer type-checks. The repository's lookup is `findById`, which `PunchMenuClickListener` also uses now. I'll retype the local and call `findById`.

I use the fully qualified `app.dao2.TimeRepository` because this file already imports `app.data.TimerRepository`. Other code also has an `app.data.TimeRepository`, and spelling out the package keeps it clear which one is meant. The `app.db.TimeDao` import becomes unused, so I drop it. The wrapping of exceptions stays exactly as it is. A test should check that the controller loads the entry for the timer's id through the service. It should also check that a lookup failure still comes back as a `RuntimeException`. What `findById` returns for an unknown id, and whether that differs from `getTime`, still needs a look.